In the list of shalokas, the highlighting of the selected card is unreliable. Cards that scroll back into view can keep a red background even though they are not selected. The first card is treated as selected before the user has tapped anything. A tap can sometimes reset the wrong card to grey. Exactly one card, the one the user tapped, should be red with white text. Every other card, including recycled ones, should show light gray with black text.

Right now onBindViewHolder ends by setting holder1 = holder and prevpos = position on every bind. So both end up pointing at whatever row was bound last, not at the selected row. When a card is tapped, the else branch resets holder1 to lightgray and black. That is usually some unrelated row near the edge of the screen, and the card that was really red stays red. Bind also never sets colours, so a recycled view keeps whatever colour it last had. prevpos starts at 0, which quietly implies position 0 is selected.

I'll make bind the place that decides the colour. If position equals prevpos, the card gets red with white text and holder1 is pointed at it. Otherwise it gets lightgray with black text. That fixes recycled views. prevpos starts at -1 so nothing is selected at first. That means holder1 can be null on the first tap, so the reset in the click handler needs a null check. That handler runs later, outside the try in bind, so an exception there would not be swallowed. I also reset the old holder before painting the new one. Then tapping a card whose view was reused as the previous holder1 still ends up red instead of being overwritten.

I still need to confirm that the click path updates prevpos and holder1 to the tapped item. Tests should check three things. A first tap with nothing selected does not crash. Exactly one card is red after several taps. Scrolling a selected card away and back keeps it red while other cards stay gray.